Several Robolectric test classes (the bingo widget test, the home screen test, the promotions test and probably others) each repeat the same start-up steps. Each declares its own launcher intent, launches the main activity, runs the looper until the home screen is up, waits for a started-for-result activity and reads a TextView's text with a private copy of the same helper. The repetition makes the tests longer than they need to be and lets the copies drift apart. The shared host-side start-up class should offer these as common steps, and each test should read as a short sequence of device actions and checks.

In BingoWidgetTest, the start() method builds the activity from a private static LAUNCHER intent via AppStart.launch, then calls AppStart.runUntil with AppStart.homeShown. The deep-link test runs the looper until peekNextStartedActivityForResult is non-null and then takes getNextStartedActivityForResult. At the bottom of the class sits a private text(View, int) that casts findViewById to TextView and returns its string. HomeScreenTest and PromotionsTest carry the same LAUNCHER constant and similar small helpers. The cause is plain duplication: AppStart only knew how to prepare, launch and run the looper until a condition held, so every test filled in the rest itself.

I'm moving these into AppStart rather than into a test base class. AppStart is already the shared, static entry point that every test calls, and its class comment already frames it as the device's side of a start. A superclass would force an inheritance chain onto classes that run with RobolectricTestRunner and hold their own fields. In AppStart I add launcher(), launchHome(), a location helper, and app installation. I also add text, content, navigate and room, plus a startedForResult that does the wait-then-take. The startedForResult helper has to keep the same order as today: it runs the looper until an activity-for-result is pending, then consumes it, so a slow launch isn't missed. The text helper is static-imported so the call sites stay unchanged, and the TextView import goes away in this file.

Behaviour must not change. BingoWidgetTest should still assert that the started intent targets GTGamePlayWebViewActivity with the same URL. The schedule rows should still read the same labels. The other test classes need the same edits, and any helper still used privately elsewhere needs a look. The existing tests passing unchanged in their assertions is the check that the extraction is faithful.